Serializing a JaldeZoCameraInfoDao fails, or is at risk of failing, whenever its device screenshot Bitmap is set, because that field is written along with everything else. Camera info should serialize reliably without the screenshot. The screenshot is only a cached image and can be regenerated.

JaldeZoCameraInfoDao implements Serializable, and every field takes part in serialization, including the private Bitmap bitmap that holds the device screenshot. The class comment even says the Bitmap is included. As far as I know, android.graphics.Bitmap is Parcelable rather than Serializable. So writing an instance with a non-null bitmap through an ObjectOutputStream, for example via an Intent extra or a saved state, probably throws NotSerializableException. The screenshot is a cache anyway and is not identity data like uuid, name or template.

Marking the field transient is the smallest fix. A custom writeObject that compresses the bitmap to bytes would be heavier and would inflate payloads for little gain. I also need to rewrite the class comment, which would otherwise be wrong. After deserialization, bitmap comes back null. Any code that reads the bitmap from a deserialized instance still needs a look to make sure it handles null and refetches the screenshot. A test should serialize an instance with a bitmap set, deserialize it, and check two things: the other fields such as uuid and the boolean flags survive, and bitmap is null.